The order tests do not cover case O2: a course the teacher teaches at the student's home. That path, and its use of the student's default address, could break without any test failing. A test should show the address, book the sessions, and check the price.

OrderTest already has cases for other order types and for the wallet case O3/O4. It has nothing for O2, where the teacher goes to the student. For that course type the confirm screen should fill the class location from the student's default address, not from an institution. I plan to open confirm(home(STUDENT), 5002) and assert that tvSelectClassArea reads "家越秀区中山五路8号". Course 5002 is probably the seeded teacher-visit course, and that still needs a check against the fixtures.

After that, the test picks six hours on day 20 with chooseTimes, presses btnPay, waits for SelectPayTypeActivity and checks tvPrice is "¥1200.0". That pins both the address default and the session count times the unit price. I am reusing the existing helpers rather than adding new ones, so the test stays in line with the neighbouring cases. The main thing to get right is that the hour count matches the expected total.